The design-system component parameters have been renamed to one shared vocabulary. HeaderParams.createSimple now takes `back`. ListingBasicParams, IconParams, BackgroundParams and TextsParams have new argument names as well. The Instagram choose screen still passes the old names, so it no longer compiles. It needs to use the current names and keep looking and behaving the same.

This screen builds a Header through HeaderParams.createSimple and passes its back action as `leftButton`. Each option row is a ListingBasic with `leftIcon` wrapping an IconParams through `item`, plus `resId`, `tintColor` and a BackgroundParams.Color `color`. The row text goes in `texts` with `title`. Those names no longer exist on the components. Other screens such as GiftCardTemplate, PeakHours and GiftCardEdit are moving to the same set: `back`, `startIcon` or `endIcon` with `content`, `iconId`, `mainTextsParams` and `line1`. So I follow that set here.

I rename only the named arguments and keep every value the same. That means the same backPressed callback, iconId, ContentSecondary tint, BackgroundSecondary background, LabelL style and Modifier. Adding compatibility aliases on the params classes is a possible alternative. It would leave two naming schemes in the code, though, and the other screens already use the new names. IconParams now spells its tint as `iconTint`, while BackgroundParams.Color uses `tint`. I need to keep those two apart.

A successful compile is the main check. A preview or screenshot test should show an unchanged header and row layout. A click test should confirm the back arrow still calls backPressed.